Services build their IDL request headers from several differently named or differently located helpers, such as IdlHeaders.getIdlHeader and getIDLHeader. The game protocol service should use the same shared header helper that the rest of the app uses. That way every client sends the same header and the duplicates can go.

GameProtocolService builds its GameServiceClient lazily and passes IdlHeaders.getIdlHeader() to headerProvider, imported from common.itnet.config. Other callers import getIdlHeader from app.common.heartbeat, app.idl.heartbeat or common.network.idl, and GlobalHeartManage calls getIDLHeader(). The shared helper's own comment says each getter calls HeadBuilder.buildHead() again, so values reflect the head at request time. The existing comment here notes that getIdlHeader() runs once, when the client is built. Because the returned IHeader is probably re-evaluated per getter, building it once should not freeze the values. That comment is worth checking once the helper is swapped.

I am standardising on app.heartbeat.getIdlHeader. I am also renaming getIDLHeader to getIdlHeader so the name is the same everywhere. I am keeping IdlRequestInterceptor here, since only the header source is in scope. The other viewmodels and repositories need their imports changed the same way. The old helpers may still have callers, and that needs a look before anything is deleted. A test should confirm that the game client's header returns the device ID and other head values as they are when the request is made.